The result grid's header menu does not act on the column whose header was clicked. Its items pass some other index as the target, so the command runs against the wrong column. The menu should rerun the statement for exactly the column the user clicked.

When one of the two header menu items is chosen, the handler sets `pending` and `command` on `c.controller`. It then sets `targetIndex` from `c.currentIndex + 1` and calls `execute()`. `currentIndex` is probably not the clicked header column at all. The column the user right-clicked is probably what the header mouse listener stores in `selectedColumn`, so the target should come from that in both branches. I keep the `+1` because the controller treats the target as 1-based, with 1 being the first column. I leave the string comparisons on `texts` alone.

This only works if the controller has `pending`, `command` and `targetIndex` fields. It also needs an `execute()` that clears `pending` and refreshes the result. The panel also has to register this handler on both header items. A test should create a table with no rows and run a select against it. It then inserts a row, clicks the header of column index 1 and chooses the second item. It should check that the grid reloads to one row, that `targetIndex` is 2, and that `pending` is false again.